In the facilities list adapter, onBindViewHolder names its local variable `__facility`. The underscores mean nothing and don't fit the project's naming. Other classes are being given clearer names in the same pass, so rename it to a plain name. Binding behaviour must stay exactly the same.

onBindViewHolder takes the Facility at the given position from facilityListFiltered. It binds mfl, facility name, number of SIMs and location details onto the holder's views. The local is named `__facility`, and the double underscore suggests something special when it is just an ordinary local. I'll rename it to `facility`. It's the natural name, and it matches the getter and the holder field it feeds. It sits alongside similar cleanups elsewhere, such as q1 becoming questionIndex and the misspelled txtDenomintator being fixed.

The local `facility` shares a name with the holder's `facility` TextView. That causes no clash, because the field is always reached through `holder.`. The logic stays as it is. The lookup still uses facilityListFiltered, which the comment says matches getItemCount. The `+ ""` concatenation on getNoOfSims also stays, because an int passed straight to setText would be read as a resource id. No test is needed beyond the code compiling and the list rendering as it did.